The advertising model now carries its asset state as the nested type `Advertising.Asset`, with the variants Empty, Path and Error. The Gson adapter for asset state still reads and writes the old `AssetStatus` type, so the asset field of stored ads cannot be saved or restored with the new model. The adapter should work with the new type. The stored JSON must stay exactly as it is, so ads that are already persisted still load after the update.

Today `AssetTypeAdapter` implements `JsonSerializer` and `JsonDeserializer` for `AssetStatus`. It writes a tagged object: Empty becomes "type" = "Missing". Loaded becomes "Fetched" with an "assetPath". Error becomes "Failed" with an "error" field taken from `errorMessage`. Null or any other subtype gives an empty object with no "type" key. On reading, a null element fails on the `!!`. A missing "type" or payload key also throws. An unknown tag throws a `JsonParseException`.

The rest of the code now uses `Advertising` in place of the old ad data. For example, the segment controller checks `ad.asset is Advertising.Asset.Path`. So the adapter has to produce and accept `Advertising.Asset` values. I map Empty to Empty, Loaded to Path and Error to Error, and I keep reading `assetPath` and `errorMessage` from the new variants.

I am tempted to rename the tags to match the new names, for example "Path" in place of "Fetched". I won't. The tags "Missing", "Fetched" and "Failed", and the keys "assetPath" and "error", are what is already on disk. Changing them would make every stored ad fail to decode or need a migration. The fallback behaviour stays as it is: serializing null gives an empty object, and bad input throws rather than falling back.

Some other code probably registers this adapter with Gson against the old `AssetStatus` class. That registration needs a look so it points at `Advertising.Asset`, or the adapter will never be used.

Tests should pin down the following:
- Each variant round-trips through the adapter.
- Serializing each variant gives exactly the expected JSON keys and tag strings.
- JSON written in the old format decodes to the matching new variant.
- An unknown "type" raises `JsonParseException`.